In the distribution home body view, the field and method names no longer say what they hold. The horizontal list of limited-time rewards is called a "category" list and adapter. The one-second ticker that repaints the countdowns is called a "refresh helper". Anyone reading this code, or the screens next to it that have the same problem, is misled about what each piece does. I want the names to match what they refer to, with no change in behaviour: the same list, the same ticking, and the same start and stop points.

Right now DistHomeBodyView keeps three misleading fields. refreshHelper is a TickHandler built with a 1000 ms interval. Its onTick calls notifyDataSetChanged on categoryAdapter so the countdowns redraw, but only when the adapter exists and has more than zero items. categoryAdapter is really a LimitRewardAdapter, and categoryList is the FocusRecycleView found under R.id.cateRV. initCategoryList builds both, gives the list a horizontal LinearLayoutManager and a DefaultItemAnimator, and marks it fixed-size. setList pushes the items into the adapter and then starts the ticker. onDestroy stops the ticker. Nothing in this class is about categories. The names probably come from an earlier layout the screen was copied from, and that is the whole problem.

I rename refreshHelper to ticker, categoryAdapter to limitRewardAdapter, categoryList to limitRewardList, and initCategoryList to initLimitRewardList. I considered going further and renaming the view id cateRV too. That would mean touching the layout XML and every other reference to that id, which is a bigger, riskier change for the same gain, so the id stays as it is. The same approach fits the sibling activities. In DistributionActivity, the button bound to R.id.cartBtn opens page 2 and becomes messageButton. In DistMyGeneralizeActivity, the tabs bound to yesterdayRB and sevenDayRB, with their indicators img1 and img2, become productTab, essayTab, productIndicator and essayIndicator. Their ids also stay put.

The one thing that needs care is that initCategoryList is public. Callers elsewhere in the project probably use it, so I have to search for every call and update it, or the build breaks. The order inside setList must stay exactly as it is: items first, then ticker start. That order is what makes the first tick repaint the new list. The null-and-empty guard in onTick must also stay. It is what makes a tick that arrives before the first list, or with an empty list, do nothing.

Since behaviour should not change, a compile check plus a quick run of the screen is the main verification. If a test exists or gets written, it should confirm three things. The countdowns refresh once per second after setList. Ticks before any data do nothing. onDestroy stops further repaints.